The software canvas target needs to be usable wherever the code expects a GameState2_Sub1. Today it extends CanvasTarget instead, so it cannot be handed to those callers. When they ask it for its depth-2 length, it should answer with its own length.

SoftwareCanvasTarget is the canvas target drawn in software. It keeps an int pixel buffer and a float buffer, one entry each per pixel, and hands them to the renderer through upload. Right now it extends CanvasTarget. The code that consumes targets as GameState2_Sub1 cannot take it, and it offers nothing under the getDepth2Length name. I am changing the superclass to GameState2_Sub1 and overriding getDepth2Length to return getLength(). That way the one length the target already reports is what callers get under the other name, and I am not adding a second copy that could drift out of sync.

This is better than wrapping the target in an adapter. CanvasRenderer already stores a SoftwareCanvasTarget directly, builds it with createRaster and calls isLoaded on it, so a wrapper would only add indirection. I still need to check that GameState2_Sub1 keeps whatever CanvasTarget provided: isBlocked, upload, getLength and the uploaded flag. If any of those is missing, the subclasses and CanvasRenderer will fail to compile. A test should confirm that getDepth2Length equals getLength for a created raster, and that the target can be assigned to a GameState2_Sub1 reference.